After tapping Button1 on Screen1 to open the menus screen and then pressing back, taps on Screen1 stop working correctly. Button4 should still open its page, and the App Inventor runtime's current form should be the Screen1 the user is looking at. Right now the returning screen is probably not made the active form again, so block handlers run against the wrong form. This breaks ordinary back navigation.

The App Inventor runtime keeps a global current form, runtime.$Stthis$Mnform$St, and event blocks dispatch through it. When Button1 starts a second Screen1 instance for the menus, that instance probably sets itself as the current form. When it is destroyed and the first Screen1 resumes, nothing seems to set the current form back. Later taps then resolve against a dead form, and Button4's view intent may never fire or may go to the wrong place. I need to confirm this in the Screen1 and form lifecycle code. The fix likely belongs in the resume or restart path, so that a screen returning to the foreground claims the current-form slot again. Relying only on onCreate cannot cover back navigation, because onCreate does not run again for the screen being returned to.

The existing test setup discards the ActivityController, so I keep it and reuse it to drive the first screen through pause, stop, restart, start and resume. The new test will build the menus activity from the intent returned by tapping Button1 and take it through setup, pause, stop and destroy. It will then check two things: that tapping Button4 produces a view intent for the AC.php URL, and that runtime's current form is the same object as screen. The second check is what pins down the cause rather than only the symptom.